The contact screens have no local storage to read from. The contact repository pages stored contacts, searches stored friends and converts each friend together with its stored user, but the app's Room database offers no contact, friend or user access. Friends also cannot be turned into the DTO the UI expects. The contact list, friend search and offline contacts need to work from the local database.

Right now GchatDatabase is at version 2. It exposes only the text message, attachment, calendar appointment, last-seen and post DAOs. ContactRepositoryImpl still calls getContactDao(), getFriendDao() and getUserDao(), so the repository has nothing real behind those calls. The fix is to give the database contact, friend and user access, with ContactDaoMS and ContactDataDaoMS next to them. The existing class already mixes styles: lastSeenMessageDao() is a function and postDao is an abstract val. I'll follow postDao and declare these as abstract vals as well. The repository then reads gchatDatabase.contactDao, friendDao and userDao as properties, and I update every call site in it, covering both paging factories, friend search, initContacts and updateListContacts. The schema changes, so I bump the version from 2 to 3. How upgrades from 2 are handled in the builder still needs a look. The entities list for the new tables also needs checking, because Room has to know about them.

DatabaseDataMapper needs convertFriendEntityToFriendDTO, which takes the UserDao. It looks up the user only when userId is non-null and non-empty. It copies channelId, friendKey, describe and lastActionTime, and leaves the user as null when no row is found. Tests should cover three cases: a friend whose userId is empty gets no user, a friend with a stored user gets every user field carried over, and search ignores used when it is 0 and filters by it otherwise.